In HotCitySelectActivity the only handler field is named cityCodeHandler2. That name implies a first handler that does not exist, which confuses readers. The field should get a name that says what it does, matching the clearer handler and popup names being given across the app.

HotCitySelectActivity keeps one Handler field, cityCodeHandler2. It is bound to the main thread and acts only on what == 2, which means GetLocationInfo has a located city code. The same field is passed into the GetLocationInfo constructor. Nothing in the class looks like a first handler, so the trailing "2" is noise. The name also sits close to the message code 2, which makes it easy to misread. Other screens are getting the same treatment: handler2/handler3 become addressHandler/commentHandler, handler/handler2 become codeHandler/submitHandler, and numbered popups get named by kind.

I am renaming the field to cityCodeHandler, since it is private and only touched inside this class. The declaration, the assignment in onCreate, and the constructor argument all have to change. Behavior stays exactly the same: the message code check, the progressDialog timing, and what GetLocationInfo receives. No test is needed beyond confirming the build compiles and location lookup still returns to the caller. I should still check whether GetLocationInfo or any layout or reflection code refers to the old name, though that is unlikely for a private field.